The entrepreneurial withdraw info request in the presenter still takes a session id, a money amount and a password, but the endpoint now expects a month, a type and a token. The parameters and their doc comment need to match so callers send what the server actually reads.

Right now getEntrepreneurialWithdrawInfo takes sessid, money and password and passes them straight through, in that order, to HttpUtils.requestEntrepreneurialWithdrawByPost with a BaseSubscriber for EntrepreneurialWithdrawBean. The query this presenter serves is parameterised by month, type and token, so the names and the comment ("money is sent as the caller's string") mislead anyone wiring up a caller. I'm renaming the three parameters to month, type and token and passing them through in the same positions. The comment changes to say that type is sent as the caller's string. Error handling stays as it is: failures go to BaseSubscriber's handler, and iModel only gets onSuccess.

All three are still plain Strings, so this doesn't break compilation. That means nothing will catch a call site that still passes the old values. Each caller of this method needs checking to make sure it supplies month, type and token in that order. I should also look at whether requestEntrepreneurialWithdrawByPost maps its arguments to the matching form fields, since that part lives in HttpUtils. A test should check that the three values reach the request in order and that onSuccess hands the bean to iModel.